In the group-join push handler, local variable names such as jg and ui are cryptic, so a reader has to decode them from the URI format. They should say what they hold, like the other handlers and models being tidied up. Behaviour must stay exactly the same.

In GroupJoinerHandler, isHandlerForEvent stores the result of a case-insensitive comparison of the event type against "jg" in a boolean called jg. It logs that value and returns it. The intent-building method parses the "ui" query parameter from touchUri into an Integer called ui, logs it and puts its int value under "arg_user_id". The names echo the URI keys rather than their meaning. I'll rename them to handled and userId. The "jg" and "ui" string literals, the extra key and the log text stay as they are, because they are part of the push-URI contract and of what the receiver reads.

This is a pure local rename. A non-numeric or missing "ui" still makes Integer.valueOf throw, as the comment notes. I'm not changing that here. The same kind of cleanup is going on elsewhere, for example msg2 to other in the equals methods and the desription typo in PushNotificationHandler. Nothing else refers to these locals. A test can pin down that "JG" is matched and that the parsed id ends up in arg_user_id unchanged.